A JList bound to a model property picks single-value or collection binding based on the list's selection mode. It should follow the property's type instead. Also, the mandatory-field check on an emptied selection can fail or restore a stale selection, because the last good selection is never recorded.

Right now updateModel checks getJList().getSelectionMode() against ListSelectionModel.SINGLE_SELECTION to choose between singleUpdateModel and multiUpdateModel. That ties the binding to a UI setting. A list left in a multi-selection mode but bound to a single-valued property goes down the collection path. What really decides the write is whether the bound property is a collection, so I'll branch on !isCollection() instead and drop the ListSelectionModel import. isCollection probably comes from the base handler; I still need to check that it reflects the property type.

In the AUTO-policy branch of the selection listener, a mandatory list with an empty selection is reset with setSelectedIndices(lastSelectedIndices), but nothing in this path records lastSelectedIndices after a successful update. It can be null or stale. I'll guard the restore against null and save the selection after each updateModel call. A test should cover three things: a multi-selection-mode list bound to a single property writes a single value, a first-ever empty selection on a mandatory list throws MandatoryFieldViolationException without a NullPointerException, and clearing the list restores the most recent valid selection.